In HeartRateTimer, the call that shows the noise hint on the first tick of a measuring session has a redundant (int) cast on one branch of its conditional. It adds clutter and makes the two branches look like different types. It should read cleanly, with both resource IDs treated alike and unchanged behaviour.

On the first tick of a measuring session, when the tick count is 1 and isMeasuring holds, HeartRateTimer calls showLongToast. It picks between R.string.noise_environment_hint and R.string.no_noise_environment_hint depending on isSoundEnabled. Only the first branch is cast to int. Android R.string fields are probably already int constants, so the cast changes nothing at runtime. It just makes a reader wonder whether the branches differ in type or whether some overload of showLongToast is being targeted.

I am dropping the cast and leaving the rest of the expression as it is. Casting the second branch too would keep the asymmetry out of sight but still leave noise. One thing to check is that showLongToast has no CharSequence or String overload that would resolve differently without the cast. With both operands of type int, the ternary stays int, so the same method should be chosen. Behaviour does not change, so no new test is needed. An existing check that the correct hint appears for each sound setting on the first tick would still cover it.